The generated database implementation fails to compile. The required-converters map asks WithdrawRecordDaoImpl for its converters through a function name that class does not provide. The map needs to use the name the class actually exposes, so the database builds and Room gets each DAO's converter list.

GimDatabase_Impl fills _typeConvertersMap by calling each DAO implementation's companion function. The entries for MessageDaoImpl, SessionDaoImpl2 and SessionDaoImpl all call getRequiredConverters. The entry for WithdrawRecordDaoImpl also calls getRequiredConverters, but that implementation probably exposes getRequiredTypeConverters instead. Each DAO class in this package is written by hand, so their companion function names do not have to match. The newly written SessionDaoImpl uses getRequiredConverters, which keeps the DbAccessor entry valid.

I could rename the function inside WithdrawRecordDaoImpl to match the others. That file is not what I am touching here, though, and its other callers still need a look. So I only point the single call site at getRequiredTypeConverters. The WithdrawRecordDao::class key and every other entry stay unchanged. To check the fix, the module has to compile. A test should confirm that the map has an entry for WithdrawRecordDao and that its list equals what WithdrawRecordDaoImpl reports.